The doctor order list fragments keep the last parsed server reply in a field named patientListEntity, but what it holds is the list of orders (a WaitCallEntity), not patients. The name is misleading wherever it appears: in the load-more check, in the response handler, and in comments that describe it. Someone reading these fragments could easily think they handle patient data. The field should carry a name that says it holds the order list in every doctor order fragment, with no change in behaviour, so the four fragments stay consistent with each other and with what they display.

Each doctor order fragment (wait-repeat, wait-call, wait-write and finish) stores the latest parsed WaitCallEntity in a private field called patientListEntity. That field is overwritten by every response, from a refresh or from a load-more. The load-more runnable reads getData().getResult().getTotalPages() from it and compares that with mPageIndex + 1 to decide whether to ask for another page. The response handler checks isSuccess(), then branches on the code. "0" feeds the content to setMoreData or setData and toggles mRlThree on a refresh. "-1" handles the expired session. The name comes from patient lists, but these screens list orders, so it misleads anyone reading the paging logic.

I want a plain rename to orderListEntity. I considered two other approaches. One is to drop the field and pass the total page count along separately. The other is to store only the page count in an int. Both would change how load-more decides, and the comments in these fragments say that decision rests on the latest stored response, whichever path it came from. A rename keeps that behaviour exactly. The wider refactor can be done on its own later, if it is wanted.

The rename has to cover every reference in each file. That includes the declaration, the null checks in onLoadMore, the Gson assignment, the isSuccess and getCode checks, both adapter calls, the empty-view size check and the "-1" branch. It also covers the comments that name the field, such as the one in DoctorOrderWaitRepeatFragment saying it is replaced by every response and the one in DoctorOrderWaitCallFragment saying it holds the most recent response. The field is private, so no code outside each fragment should depend on it. Still, a project-wide search for patientListEntity is worth doing, to catch any other fragment or reflective use. I will do the same rename in all four fragments so they keep matching.

There are no new edge cases, because the logic is not touched. The null guard before the first response stays as it is. Parse exceptions are still caught after hideLoading has run. mPageIndex is still reset to 0 on a refresh. Any existing quirks, such as the getResult() call that is not null-checked, stay the same on purpose. Fixing them belongs in a separate change.

The build is the main check, since a missed reference will not compile. Beyond that, a test or manual check should confirm three things: a first refresh fills the list and sets the empty view correctly, load-more asks for the next page only while getTotalPages() is greater than mPageIndex + 1, and a "-1" code still leads to login. These should behave the same as before the rename.